The price-unlocked screen can crash while it builds the price range text if the car price prediction response has an empty predictions list. The code should not throw in that case. It should behave the way it already does when predictions is null.

In `getPriceRangeText` I read the symbol and the min and max prices from `data.predictions?.get(0)`. The safe call only covers a null list. When the backend returns an empty list, `get(0)` throws an IndexOutOfBoundsException, and that probably takes down the fragment. When the list is null, each value is already null and the string comes out as "null null - null".

I'll switch every `get(0)` to `firstOrNull()`. That makes an empty list behave exactly like a null one, and the elvis fallbacks from the formatted prices to the raw prices keep working unchanged. I could hoist the first prediction into a local variable, or return early with a placeholder when it's missing. That would be tidier, but it changes what the screen shows, and I want to keep this fix minimal. The literal "null" text is a separate issue.

A test should cover four cases:
- A null predictions list.
- An empty predictions list, which must not throw.
- A normal first prediction, which gives "S/ 10,000 - 12,000".
- A prediction without formatted prices, which falls back to the raw ones.